The strength-device auth classes no longer line up with the shared sport data model and sport config they write into. The boolean flags on the shared data and its left/right helpers (big device, kg unit, volume, password lock, locked, bilateral) are now reached under is-prefixed names. Speeds are floats. The sport-page and competition checks are properties rather than calls. The big-device handler, and its sibling device handlers, need to build against that API again. Parsing behaviour must not change: same flags, same units, same rep and capacity counting, same reset on disconnect.

This handler parses two kinds of notification. The 0x05-style reply fills in the unit (kg when data[1] is 0), the max weight from data[3], the volume flag (on when data[5] is 0), the password from data[6], the level from data[7], and a password-lock flag set when pwd is above zero. The 0xfe/0x19 stream carries distance, left and right speed in data[6] and data[7], the locked bit in bit 0 of data[25], capacity, and temperature. It then gates statistics on the stop flag, on being on the sport page, and on competition mode. The init block marks both helpers as big devices, and the reset path sets the unit flag back to kg and clears the lock, volume and bilateral flags.

The trouble is that every one of these writes goes through names the shared model probably no longer exposes. The flags are now isKgUnit, isOpenVolume, isPwdLook, isLooked, isBilateralDevice and isBigDevice on the helpers. pwSpeed and pwSpeedRight probably became Float. ConfigSport.isSportPage and isCompetitionSport probably became plain properties, so the call syntax no longer resolves. Nothing about the logic itself is wrong. This is purely a matter of matching the model's surface.

I could keep the old names alive on the model with aliases or JVM name annotations, so the handlers compile untouched. That would leave two names for each flag and make the model harder to read. Since all the writers are these auth classes, I would rather rename at the call sites and keep one spelling everywhere.

The one real typing change is speed. Here the raw byte value from parseUInt() is an Int, so I add .toFloat() for both sides. The double-unilateral branch copies pwSpeed into pwSpeedRight, which stays a Float-to-Float copy. outCmDistance stays an Int from parseUInt(), with no conversion needed. The values fit in one byte, so the float conversion is exact and nothing shifts numerically.

Other handlers need the same treatment. StrengthBig2DeviceAuth needs the same flag and config renames, plus the float speed. StrengthMin2DeviceAuth needs more. Its outCmDistance and gear become Ints, so widthKg has to divide by 2f rather than 2 to avoid truncating odd gears, for example gear 41 must still give 20.5. StrengthMin2SingDeviceAuth takes a nullable BleScanDeviceBean in sendCMDBleAuth to match the base signature, and converts maxWidthKg to Float. Any remaining readers of these fields elsewhere, such as UI or the helpers, probably still need a look.

A test should feed a 0x05 frame with data[1]=0, data[5]=0 and data[6]=3. It should then assert isKgUnit and isOpenVolume are true, pwd is 3 and isPwdLook is true; a nonzero data[1] must give isKgUnit false. A 0xfe/0x19 frame with data[6]=200 should yield pwSpeed 200f, and in double-unilateral mode pwSpeedRight should equal it. data[25] with bit 0 set should give isLooked true. With ConfigSport in competition mode and widthKg below mStartWeight, no statistics should be computed. The reset path should leave isKgUnit true and the other flags false. For the Min2 handler, an odd gear should produce a half-kilo weight.